The delivery-list callback no longer builds against the updated shared JSON list parser and network callback base. It should compile again, still hand back a properly typed list of products, and still report transport failures through its failure handler, so delivery lists keep loading.

Today the callback parses a non-empty "list" array with generateList, without naming the element type, and passes the result to success. An absent or empty array gives success(arrayListOf()). Its fail override takes a non-null Throwable, calls super.fail, then failure(). The shared pieces have probably changed so that generateList takes a type parameter it cannot infer from the Gson Type argument alone, and the base fail now takes a nullable Throwable. That leaves this call untyped and the override matching nothing. I state ProductBean as the element type rather than casting the result the way ControlApPresenter did. A cast is unchecked and hides mistakes, while a type argument lets the compiler check it.

I change the fail parameter to Throwable? and pass it on unchanged to super.fail. A null throwable must still end in failure(). Other callers of generateList and generateEntity, and other fail overrides, already carry the same update. The rest of the project still needs checking for callers I might miss. Tests should confirm three things. A populated array yields ProductBean items. A missing or empty array reaches success once with an empty list. fail(null) calls failure exactly once.